Tapping confirm on the merge-scan confirmation sheet should report a confirm result to the fragment's listener and close the sheet, the same way the post-confirmation sheet's confirm does. Today that confirm action is handled elsewhere and does not reliably give that result.

The shared MultiActionClickListener picks its action by kind. Kind 19 casts the target to PostConfirmationDialogFragment and the payload to the bottom-sheet dialog, calls notifyListener(DialogResult.CONFIRM), then dismisses the dialog. Kind 26 is the MergeScanConfirmFragment confirm, and it has no branch here. It lives in MultiActionClickListenerPendingRoles instead, where it calls mapBundle rather than notifyListener, so the confirm probably never reaches the listener the way the other sheets' confirms do. I'll add a 26 branch that mirrors 19, importing MergeScanConfirmFragment under the SimpleConfirmDialog alias. I'll delete the old branch and leave a short comment pointing back here.

I won't fold 19 and 26 into one branch. The two casts are to different fragment types, and I haven't checked whether they share a supertype that exposes notifyListener. If a click with kind 26 carries the wrong target or payload, the casts will throw ClassCastException, just as 19's do. The callers that build these listeners with kind 26 still need a look, since they must now use this class. A test should check that confirm fires CONFIRM exactly once and dismisses the dialog.